The FM server's answer to the device sign-in (op 1) carries a core session, its key and the server time. Our scene response message cannot read or write those parts, so nothing of the sign-in answer reaches the core and no session can be opened. Scenes therefore have to go out without a session. The response message should round-trip these three values so the sign-in can supply the session that scenes then wait for.

Today SceneResponse knows fields 1 through 5: the rcode, the radio, users, tags and programs. Each field sets its own bit in bitField, up to 0x10 for programs. Any other tag falls to skipField in the parse switch, so the session string, the key bytes and the server time of a sign-in answer are dropped. My plan is to give the message three more fields: session as tag 6 (string), sessionKey as tag 7 (bytes) and serverTime as tag 8 (int64). They take the next bits, 0x20, 0x40 and 0x80. I keep them in the same message rather than adding a separate sign-in response type. ITTransaction already parses every answer into SceneResponse, so one type avoids branching the parse on op. The defaults are an empty string, an empty array and 0, so scene answers stay unaffected.

On the write side I emit each new field only when it is non-null and non-empty, or non-zero for the time, in the same way the existing optional fields seem to be handled. In ITTransaction, the op 1 answer is treated as a failure when the rcode is non-zero or the session is empty. Otherwise it hands the session, key and time to the session holder, and getStatus drops bit 0 so scenes wait for the session. A test should round-trip all three fields, check their bits, and check that an answer without them parses with the defaults.